Looking up a log file record by name currently treats "%" and "_" in the name as wildcards and ignores ASCII case. A lookup can therefore return a different file's record. Lookups by name should only return a row whose name matches exactly.

At present findByName in LogFileDao runs "SELECT * FROM log_file_info WHERE name LIKE ? LIMIT 1". LIKE applies pattern semantics, so a name holding "%" or "_" matches other rows, and ASCII case differences are ignored. With LIMIT 1 and no ordering, whichever match comes first is unspecified. Escaping the wildcards would still leave case-insensitivity, and lowering both sides changes meaning. Plain "=" is the direct fix. The @Query on the DAO interface in LogHelper has to change the same way, along with its doc comment, so the generated code and the declaration agree. A null name still binds NULL, and "= NULL" matches no row, so the method keeps returning null.

Separately, record() in LogHelper now wraps recordInternal() in synchronized(LogHelper), because the Builder-level lock let records from different builders overlap. The lookup tests should pin down that "a_b" does not find "axb", that "%" finds nothing, that case differences miss, and that an exact name hits.